Every news list provider returns a bare integer from getItemViewType, such as 26 for the horizontal zhuanti provider, with only a comment warning against clashes. Nothing stops two providers from picking the same number, and no one can see which types are taken. The view types should live in one shared place that every provider and item refers to.

Right now NewsHorizontalZhuantiItemProvider returns 26, and its siblings return their own literals: 27 for the zhuanti video provider, 28 for fast news, 30 for live, 3 and 5 for the big-picture layouts, 39 and 40, and so on. Most carry a comment saying the number must be unique or must match the items' type. That uniqueness holds only by convention. The item entities that set their type to match must use the same bare numbers, so the two sides can drift apart. I'll point each provider at a named constant under ProviderCons.NewsItemCons in the base component's config package, ITEM_SCROLL_HORIZONTAL_ZHUANTI for this one. The comments stay, minus the hard-coded number.

I'm keeping getItemViewType as an override in each provider rather than moving the type into the base classes. Subclasses such as NewsBigPicNoTitleItemProvider still need their own distinct type. The constants have to keep the current numeric values, because existing code that sets item types may still use raw numbers. Those call sites probably need switching to the constants too. A test should check that the constants are pairwise distinct and that each provider returns its expected value.